In the Category page, when the server config `showFactory` is "1", a second tab titled "找工厂" appears next to the normal categories. Switching to it lists the sub-categories, but tapping one does not lead to the factories of that sub-category. Tapping a sub-category row in that tab should open the store module's factory list screen, passing the row's id as the `categoryId` extra. Without this, the factory tab is a dead end: users can browse the category tree there but cannot reach any factory through it.

The category fragment shows a tab bar (`tabMainCate`) and a details list (`recMainCateTypeDetails`) backed by a `BaseQuickAdapter` of `CateTypeDetailsBean`. In the factory tab, the sub-category rows carry `typeCustom == 2`. Today a tap on such a row probably falls into the same handling as the ordinary category tab, or is not handled at all, so nothing reaches the factory list. I need to route those rows to the store module's `StoreFactoryListActivity` with `categoryId` set to the row's `id` as a string. The main module should not depend on the store module directly, so going through the app's router fits better than an explicit activity reference. The selection is keyed on `typeCustom == 2` and not on the tab index, because the row type already says what the row is, and the fragment's `selectTab` could change meaning if more tabs are added.

Because navigation goes through the router, the test app has to set the router up. The shared setup therefore calls `routerOnThisTestsApp()` after saving the token; otherwise a started activity may never show up in the shadow application. The factory tab exists only once `showFactory` is "1", so the test first waits for that config value, then clicks the tab's container view (the title view's grandparent), since the click listener probably sits there and not on the text.

Edge cases: item clicks sit behind a double-click guard, so the test waits 510 ms before tapping. It also drains any activities started earlier so it reads only the intent from this tap. It waits until `selectTab == 1`, at least one `typeCustom == 2` row exists, and the list has laid out children, because the data loads asynchronously. The test then asserts the started component's class name and that `categoryId` equals the tapped row's id as a string.